Some local variable names in the settings screen are misleading or break Java naming conventions. The list behind the sex picker is called "images", and the intent for the account logout screen starts with a capital letter. Rename them so readers aren't misled. Behaviour must not change.

In the sex picker's click handler, I build an ArrayList from sexlist and hand a copy to WheelDialog. The local holding it is called images, which suggests photo handling in an activity that already deals with taking photos. The logout row's click handler names its Intent AccountLogout. That reads like a class name and sits right next to AccountLogoutActivity. Neither name affects behaviour, but both slow down anyone reading the code. I'm making these renames alongside the same kind of cleanup in other screens and adapters, such as fixing misspelled parameters like postion and intergralTotal.

I'll rename images to sexes and AccountLogout to accountLogout. Both are locals inside anonymous listeners, so nothing outside those handlers refers to them. The compiler will catch any use I miss. I'm not touching the redundant copy into a second ArrayList or anything else in the logic. That keeps this a pure rename. No new test is needed, but the sex wheel should still open on sexlist[selsex], and the logout row should still start AccountLogoutActivity.